Fragments each use different names for the back-press override and for toolbar settings: handleBackPressed, handleBack, onBackPressed2, showBack, showTitle and so on. The change password screen should follow one shared naming, so its back handling and toolbar setup match the base class and the other screens.

Right now the change password fragment overrides handleBackPressed. When nextFragment is non-null it shows that fragment and removes itself. Otherwise it defers to the super implementation. Its toolbar setup in the visibility branch sets showBack, showSearch, showTitle and showRightIcon before setting the title from R.string.changePwd. The other fragments each use their own variants, such as handleBack, onBackPressed2, showNavigation and showRightMenu. So the base class and the toolbar config are being brought onto one vocabulary: onBackPressed for back handling, and navigationVisible, showMiddleTitle and showRightText for the toolbar.

Here I rename the override and its super call, keeping the same true/false result logic, and move the toolbar assignments to the shared names. The showSearch assignment has no equivalent in the set the other screens now use, so it goes away. If I left the old names, the method would probably stop overriding anything and fail to compile. A test should check that back with nextFragment set shows it and returns true, and that otherwise the result comes from the base.